The fling code in the PDF viewer is hard to follow. Its names do not match what it does. The vertical fling step is named as a zoom animation, and the parameters holding fling velocities are called start positions. The viewer is still called a "viewModel" even though it is a PdfViewer. Rename these so the names describe the behaviour, without changing how flinging or rendering works.

Right now flingJob takes `viewModel`, `startX` and `startY`. It launches flingScrollXJob and zoomAnimationAltJob, each on its own Animatable, with a shared exponentialDecay spec. It joins both jobs and then calls requestRender once. `startX` and `startY` are passed straight into animateDecay as the initial velocity, so they are velocities, not positions. zoomAnimationAltJob does no zooming. It only hands variant 1 to ScrollDeltaHandler, where the X job hands 0, so it is the Y counterpart of the horizontal fling.

I'll rename the parameters to `viewer`, `velocityX` and `velocityY`, and rename the Y job to flingScrollYJob so the two jobs read as a pair. The KDoc has to follow the new parameter names. The callers of flingJob, and anything else that calls zoomAnimationAltJob, still need checking and updating. This is a rename only. The join-then-render order, the decay spec values and the variant numbers all stay as they are. Behaviour doesn't change, so existing fling tests should pass unchanged. A useful test pins that requestRender runs exactly once, after both decays finish.